Nullability annotations across the codebase use an unclear in-house `Nullable2` annotation from the `v6` package instead of the standard JetBrains one. Switch them to the standard `@Nullable`, starting with FeedbackActivity's onCreate, so Kotlin interop and IDE null-checking understand them consistently.

FeedbackActivity currently imports `v6.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate`. The name is unclear, and tools probably don't treat it as a real nullability marker. Other classes already import `org.jetbrains.annotations.NotNull`, so moving to the matching `org.jetbrains.annotations.Nullable` keeps the pair consistent. I swap the import and the annotation only. The body stays as it is: `super.onCreate` and the back-button click listener.

I'm doing the same swap in every other class that uses `Nullable2`: activities, the `equals` overrides, the nav keys, and the helpers. In files where a plain `Nullable` import would clash or isn't wanted, I write the fully qualified name instead. When that's done, I'll search the project for any leftover `v6.Nullable2` reference so nothing still depends on it. Nothing changes at runtime, so a successful compile is the real test.